In the receive screen, the mood notification is built but never appears in the status bar, so the user gets no notice. Also, a delete started from the confirm dialog isn't tracked like paste operations are, so it can't be followed or cancelled afterward.

The method that builds the mood notification creates a Notification, calls setLatestEventInfo with the app name, the content text and makeMoodIntent(), and then stops. It never hands the notification to the NotificationManager, so nothing is shown. The fix is to call nm.notify(moodId, notification) at the end. I reuse moodId so that a later mood update replaces the existing entry instead of stacking new ones. I still need to check that nm and moodId are set before this path runs.

In the delete confirm handler, the FileOperationThreadManager is held only in a local variable. The activity's other code, such as cancel handling or finishOperation, probably looks at pasteThreadManager, so a delete stays invisible to it. Assigning the same instance to pasteThreadManager as well as the local variable fixes that. I keep the local name so the beginDelete call is unchanged.

A test should check that a delete leaves pasteThreadManager pointing at the running manager, and that the mood notification is posted under moodId.